The shape path content class is hard to follow. It implements interface methods named a, b, c, e and i, holds its animation in a field typed tr5, and talks to helper types such as yr, gh6, cs5, pi7, rw3, ni3 and i54. A reader has to chase each of these names to learn that the class builds a clip path, links trim-path and modifier contents, and takes value callbacks. Descriptive names are wanted here and in the types it uses, so the code can be read and changed safely. Behaviour must stay exactly the same.

The class builds an Android Path from an animated shape and caches it. The constructor creates the shape animation from the keyframes of the shape data, registers it with the layer, and then listens to it. The a() callback clears pathDirty and invalidates the drawable. In b(), a content of type gh6 whose mode is SIMULTANEOUSLY goes into the merge helper's list and gets this object as a listener, and ShapeModifier contents are gathered into a list that stays null if there are none. That list is assigned to the animation's m field. c() forwards a value callback only when the property is rw3.P, and e() passes key-path resolution on to i54.f. i() returns the cached path when pathDirty is set and the animation's e field is null. Otherwise it fetches the animation's current value. If that value is null, it returns the empty path without setting the flag. If not, it copies the value, sets EVEN_ODD fill, runs the merge helper over it and marks the path as cached.

None of this is wrong. The trouble is that almost every name hides its role. Even the comments have to fall back on phrases like "i()" and "the shape's e field". The casts to yr before reading e and calling f() hide the fact that these are simply the base animation's value evaluator and current value. I want the names to say what the code already does: onValueChanged, linkDependencies, bindTo, dispatch and getClipPath for the methods, ShapeKeyframeAnimation for the field type, TrimPathContent with a mode of TrimPathMode for the trim contents, and LottieProperty.PATH for the property key.

I could leave the names alone and add comments, or add well-named wrapper methods that delegate to the short ones. I am rejecting both. The short names are interface methods that other classes implement and call, so local wrappers would leave two vocabularies in the codebase and every other content class would still read badly. Renaming at the declaration, and then at every use, keeps one set of names. Once the field is typed as the shape animation class, and that class exposes valueEvaluator and getValue() from its base, the casts to the base type can go.

This ties many other files to this one. The base animation type and its nested listener interface need new names. So do the shape animation with its shapeModifiers field, the trim content with its mode field and addListener, the trim mode enum, the merge helper's list field and transform method, and the layer's addAnimation. The same applies to the interfaces behind ClipPathProvider and ListenerBundle, the value callback type, the key-path type, the property constants and the key-path helper. Every other implementer of the renamed interface methods has to be updated in the same step, and I still need to check each one, or the overrides will stop matching. The pathDirty field keeps its current meaning: when set, getClipPath() may reuse the stored path. I am updating the comments so they refer to the new method name.

The edge cases are those the current logic already handles, and I must keep them exactly as they are. A null animation value leaves the flag clear so the next call rebuilds. A value evaluator on the animation bypasses the cache. The modifier list is assigned as null when there are no modifiers. Only trim contents in SIMULTANEOUSLY mode join the merge helper. The renames must not reorder the layer registration ahead of or behind the listener registration in the constructor.

Tests should pin behaviour, not names. After a value change, getClipPath() rebuilds. A second call with no change returns the cached path, unless a value evaluator is set. A null animation value yields an empty path and a retry on the next call. A trim content in the non-simultaneous mode is not added to the merge helper. bindTo forwards only the PATH property. With no modifiers in the contents, the shape modifiers stay null.